The availability-navigation callback that runs through the insurance picker screens is typed as qv.s_2, an opaque project-local function type whose meaning is unclear. Because of it, anyone wiring up PickerScreenContent, the insurance picker route, or the action handler has to go hunting for what the callback is and how many arguments it takes. The callback should instead be declared with the standard seven-argument Kotlin function type everywhere it is passed. That makes its arity obvious and lets callers hand in ordinary lambdas.

Today PickerScreenContent holds onNavigate as a qv.s_2 field and takes it as a constructor parameter, next to a set of standard kotlin.jvm.functions callbacks (Function0, Function1, Function8). The same opaque type reaches the same callback through InsurancePickerRoute, InsurancePickerActionHandler, FilterSheetLambda, MezzComposeLambda and the Kotlin InsurancePickerActionsCollector. What qv.s_2 is remains unclear from its name. The other callbacks in these signatures already use the stdlib FunctionN types, so this one stands out and makes the signatures harder to read and to satisfy.

I plan to retype the field and the constructor parameter in PickerScreenContent as kotlin.jvm.functions.Function7. I will do the same at every place the value is stored, cast or forwarded, so the type is consistent end to end. The cast sites matter most. FilterSheetLambda and MezzComposeLambda cast an untyped field back to the callback type, and a cast left at qv.s_2 would fail at runtime once callers pass a Function7. In the Kotlin collector the type becomes Function7 with its type parameters spelled out as Any?. The SERP action handler's qv.r_2 gets the same treatment as Function6, and comments that name qv.s_2 are updated too. Keeping a separate named type and only adding an adapter would leave the opacity in place, so I prefer the direct retype.

The PickerScreenContent constructor still stores each argument as given, with no null checks, and the parameter position is unchanged. Any call sites in files I have not touched still need a look, to confirm they pass something that implements Function7. A test should build the picker content with a seven-argument lambda and check that invoking the navigate callback reaches it with all arguments intact, and that the lambda-wrapper cast paths don't throw.